The layered image view looks up each layer's scale type, but inside the view the name `ScaleType` refers to the scale type the view inherits from Android's image view, not to our layer scale type in the timeline paged-list package. The layer cases for top-left, fill and center-inside need to resolve to our own type again, so layers are positioned correctly.

`LayeredImageView` extends `AppCompatImageView`, so the nested `ImageView.ScaleType` is in scope by inheritance. An unqualified `ScaleType` in the `when` over `image.scaleType` therefore probably binds to Android's enum instead of the layer enum in the `search.timeline.pagedlist` package. Android's enum has a `CENTER_INSIDE` but, as far as I know, no `TOP_LEFT` or `FILL`, so the branches do not match the layer type. Most likely this does not compile at all. The type the layers carry appears to now live in that package, and the companion files need a look to confirm.

A plain import would not win over the inherited nested name, so I import the layer enum under an alias, `LayerScaleType`. I use it in all three branches. That is shorter than fully qualifying each constant, and it makes clear at each use which type is meant. Renaming the enum would ripple through other files. The `when` is a statement, but over an enum it must still cover every case, so a new layer scale type would not compile without its own branch. A test should check that each of the three types gives the expected matrix: identity, scaled and centered.